The ObjectHolder fields on our item elements (ShadowBlade, the swords, pickaxes, shovel, potion and end crystal item) are all called `block`, even though they hold Items. That misleads anyone reading or calling them. Callers should reach these items through a field that is plainly named as an item.

Each item element, MCreatorShadowBlade among them, declares a `public static final Item` annotated with `@GameRegistry.ObjectHolder`. Forge injects it after item registration, and it is null before then. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The field is named `block`, probably a leftover from a block template. That name suggests a Block, and code such as the tool-class test ends up writing `MCreatorEndShovel.block` for a shovel. I'll rename it to `item`. Only the name changes: the holder id, the type, the null initialiser and the model registration stay the same. So the injection timing and the rule that models must be registered after items still apply.

Because the field is public, every reference has to move together. That covers ShadowBlade and the seven other item elements, plus StartTest's `toolsReportTheirToolClass`. Any other classes that reference these fields probably also need checking, along with any element that really does hold a Block. That test already pins the behaviour: it reads the renamed fields and checks the spade, pickaxe and sword tool classes. It should still pass unchanged apart from the names.